The callback helpers in CardComboDetailsViewModel are hard to read. Their parameters are named tmp0 and p1, and the null check reports "$tmp0" as the offending name. Anyone reading the code or a failure message has to guess what these mean. The constructor also keeps a local alias of comboDisplayModelLive that adds nothing. I want clear, descriptive parameter names, with the null-check messages matching them, and the pointless alias gone. Behaviour must not change. The same naming cleanup is being done across other view models and fragments, and this class should match them.

Today ComboLoader has invokeCard1Callback and invokeCard2Callback, and the outer class has notifyCallback. All three take a Function1 named tmp0 plus an Object named p1, call Intrinsics.checkNotNullParameter(tmp0, "$tmp0"), and then invoke the function. ComboLoader's bridge invoke(Object p1) casts its argument to CardComboDisplayModel and returns Unit.INSTANCE. In the constructor, comboDisplayModelLive is copied into a local comboLive, and that local is passed straight to cardComboDataLive.addSource together with a CallbackObserver of kind 1.

I'll rename the parameters to callback and value in all three helpers and in the bridge invoke. The string passed to checkNotNullParameter has to change with them to "callback", or the failure message would name a parameter that no longer exists. That string is the only observable difference, and only when null is passed. I'll drop the comboLive local and pass this.comboDisplayModelLive directly. The field is already assigned by that point because the local read it. I won't restructure the helpers or merge the two identical card callbacks. This pass is naming only, and merging would change how callers refer to them. Those callers still need a look.

The other fragments use the same callback/value naming and the same "callback" message, so this class will be consistent with them. A test would check two things. First, each helper forwards value to the callback unchanged. Second, passing a null callback throws a NullPointerException whose message names "callback". A further check is that the mediator still emits when comboDisplayModelLive changes.